The custom views (SelectorLayout, StarButton, SeekSelectorLayout, FlowLayout) read their XML attributes through a separate Styleable class instead of the generated resource class. Have them use the generated styleable arrays so attribute lookups stay in sync with the declared resources.

Right now SelectorLayout imports org.bribezo.questionnaire.Styleable and passes Styleable.SelectorLayout to obtainStyledAttributes. It then reads attributes by raw index, for example a.getInteger(3, 5) for numCurrent. Those indices only make sense if the array matches the declare-styleable order that the resource compiler produces. The styleable arrays the build generates live in org.bribezo.questionnaire.R as R.styleable. A separate hand-kept Styleable class can drift from them. So I'll import R and use R.styleable.SelectorLayout. The indices and defaults stay as they are.

The same swap goes into StarButton, which already imports R and only needs the Styleable import dropped. It also goes into SeekSelectorLayout, plus the comment there that names the array, and into FlowLayout for both FlowLayout_Layout and FlowLayout. After that I still need to check whether anything else references Styleable and whether the class can be deleted. A good test inflates each view from XML with explicit attribute values and checks that they land in the right fields: numCurrent and the other index-based reads for SelectorLayout, numSelected and readOnly for StarButton, maxValue and numSelected for SeekSelectorLayout, and gravity for FlowLayout.